The registration screen compares HTTP response codes against a bare 200, and similar raw numbers appear elsewhere in the app. The code should express intent through the platform's named constants, so readers don't have to decode magic numbers and the checks stay consistent. Behaviour must not change.

In RegisterActivity responseCode is compared to the literal 200 twice. The first comparison picks conn.getInputStream() or conn.getErrorStream(). The second is in handleRegisterResponse, which shows the success toast and calls finish(). The comment above the stream choice says only 200 counts as success and that other 2xx codes also read the error stream, which may be null. I keep that rule exactly. I replace the literal with HttpURLConnection.HTTP_OK, which equals 200, and I do not widen the check to the whole 2xx range. Doing that would be a separate fix to the null error stream, and this cleanup shouldn't include it.

The same literal appears in LoginActivity (the token check, the stream choice and onLoginResponse) and in TasksViewModel, so I change those together. Alongside, I replace raw colour ints and editor magic numbers with named constants. A test only needs to show that a 200 still finishes the activity and that a non-200 code still shows the raw body.